The camera screen's older pieces have no tests, even though the current screen still has a place for them. These are the style transfer share state, the features promo, and the art selfie result pages. Nothing in the program pages through the art selfie results, so nothing exercises them at all.

The style transfer share fragment also has a problem: its injection assumes the older application's component, while the camera screen now injects only through the current application's component.

I want these pieces covered by tests that open the real camera screen the same way the existing camera screen tests do, without duplicating that setup.

The existing camera screen test already has the machinery I need. `open(feature, cameraPermission, extras)` grants or withholds the camera permission and starts `CameraViewActivity`. `picture` and `halves` build a two-coloured bitmap and save it to the cache directory. `pick` answers the photo picker, and `assertShared` checks that a share intent carries a picture from the file provider. `startPreviewSurface` gives the preview's display surface its size. `runStartedServices` drains the services the app started, `fragment` finds a fragment of a given type, and `idle` runs the main looper while background work finishes. All of these are `private static`, so only that one class can use them.

I want the older-screen checks in a separate test class, not piled into the existing one. They cover three unrelated areas, and keeping them apart makes it clear they are about pieces the current screen hosts rather than the screen's main flows. The new class sits in the same package as the existing test. The smallest move is to drop `private` from these helpers so they become package-private and can be imported statically.

There are other ways to do this. I could copy the helpers, but then two copies of `open` and `idle` would drift apart. I could move them into a shared utility class, but that reshuffles the existing test for no gain. I could make them `public`, but nothing outside this package needs them. Package-private keeps the existing test's code and behaviour unchanged apart from visibility. I am opening every helper, not only the ones the new class needs first (`open`, `fragment`, `halves`, `idle`, `assertShared`). The rest belong to the same toolkit, and later tests will probably reach for them.

There are some edge cases to keep in mind.
- The helpers rely on shared Robolectric state. `open` grants the camera permission on the application's shadow. `assertShared` and `pick` consume the next started activity or activity-for-result. `runStartedServices` drains the started-service queue. A caller in the new class has to respect that ordering, just as the existing tests do.
- `picture` always writes to the same file name in the cache directory, so a test that needs two pictures overwrites the first.
- `idle` waits a bounded number of looper steps, so any slow background work in the older screens has to finish within that window.
- The new class must run with the same Robolectric shadow configuration and start the backend before its tests. That probably means mirroring the existing test's setup, which still needs a look.

The injection also has to change. `Hilt_StyleTransferShareFragment` currently casts its generated component to the older application's fragment component implementation. It reads the view model factory and permissions utilities from the activity component, and the camera feature context and tracker from the singleton component. Under the camera screen, the component is the current application's fragment component, so that cast would fail. The fragment needs to take the current component and read the same four dependencies from it. The member names on that component carry unclear suffixes, so I need to match them exactly. The feature-context field becomes a `CameraFeatureContextImpl`.

The new tests should pin down four things:
- The style transfer share state maps each capture state to the right share state.
- The features promo fragment gets injected and sees the context's feature identifiers.
- The art selfie result pages can be built and paged over the results screen's own results manager and matches.
- The style transfer share fragment injects without error when opened inside `CameraViewActivity`.

The existing camera screen tests should keep passing as they do now, since only the helpers' visibility changes.